A bonded Bluetooth device that reports no name breaks the app. The scan service compares each chosen device name against connected and bonded device names, and a null name makes that fail, so reconnection stops working. The device list in the main screen also shows an empty entry. Nameless devices should simply be ignored everywhere.

Today the scan service matches devices by calling SelectedDevices.get(i).contains(device.getName()) on the connected devices of each profile and on the bonded set. String.contains throws a NullPointerException when its argument is null, so one bonded or connected device without a name aborts the whole reconnect pass. MainActivity adds device.getName() straight into the list, so a null name lands in the adapter. The fix is to guard each comparison with a null check and to skip nameless devices when building the list. Matching by address instead would be a larger change to how selections are stored, and a device that cannot be picked by name has nothing to match anyway.

The service test has to show that this holds. I'll add a nameless device at address ...:00 to the bonded set ahead of the others, so iteration reaches it first. I'll also report it as connected on the headset profile in reconnectsChosenDevicesOnEachEnabledProfile. The test then pins down that the chosen devices are still reconnected on each enabled profile with no crash. MainActivityTest gets the same nameless bonded device so the list path is covered too.